The generated binding classes no longer agree on where theme colours and text-styling adapters live. This binding imports `theme.ThemeManager` and `bindingadapters.TextBindingAdapters`. Sibling bindings reach the same roles through other packages, such as `theme.ColorSchemeProvider`, `bindingadapters.TextStyler`, `adapters.ViewStyleAdapters` and `adapters.TextStyler`. Every binding should resolve the colour scheme and the text-style adapter from the single `app.theme` and `app.bindingadapters` locations the app now uses, so the layouts compile and style consistently.

At the moment this binding reads the colour scheme from `ThemeManager.INSTANCE.getColorScheme()`, and only on a full invalidate (dirty flag 0x10). If a scheme comes back, it takes `getNeutralExtremeLight` for the root background and `getPrimary` for the add-address button text. If the scheme is null, both colours stay 0. On that same full invalidate it styles `addNewAddressBtn` through `TextBindingAdapters.setTextWithStyle` with "regular" and default arguments. The problem is not logic. The helper classes are split across several package names, and other bindings also still need to move to `app.theme.ColorSchemeHelper` and `app.bindingadapters.BindingAdapters`.

My plan is to swap the import to `app.theme.ColorSchemeHelper` and keep the call shape `INSTANCE.getColorScheme()`. For the text adapter I'll use the fully qualified `app.bindingadapters.BindingAdapters.setTextWithStyle`. I qualify it rather than import it because sibling files also import `com.pellalor.ucs.core.util.BindingAdapters`, and qualifying avoids a name clash. It also matches how the other bindings will call it. The argument list stays identical, so the behaviour should be unchanged. That includes the null-scheme case, where the colours stay 0 and show as transparent text and background.

I still need to check that `ColorSchemeHelper` exposes the same `INSTANCE` and `getColorScheme()` signature. I also need to check that the new `setTextWithStyle` keeps the same eleven-parameter order. Other bindings need the matching rename, along with the `ViewIds` and drawable-id references. A test should inflate this layout with and without a colour scheme. It should confirm the button text colour equals primary, the root background equals neutralExtremeLight, and that both are 0 when the scheme is null.